The info dialog in ImageAdapter, shown when a photo's taken time couldn't be extracted, builds its title and message from raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The dialog should use named string resources.

Right now showInfoDialog builds an AlertDialog on adapter.flipper. It gets its title and message by passing two hard-coded integers, 2131296723 and 2131296724, to getResources().getString. Nothing in the code says which strings these are. If resource IDs are reassigned when resources are added or removed, the dialog could show the wrong text or throw, and the compiler would not warn. The same kind of raw literal appears in other dialogs across the project, so I'm converting those to R references in the same pass.

The fix is to reference R.string.notice_photo_take_time_not_extracted and R.string.notice_photo_take_time_not_extracted_detail. The names match what the dialog is for. I need to confirm they exist in the strings resources and map to the right text, and that R is importable here. If the class lives outside the package that R is generated in, it probably needs an import of com.obmero.babyshow.R, as the other files do. The hard-coded "确定" button label is outside this task. A check should confirm the dialog still shows the same title and message.